The update and error dialogs behave backwards after a button click. On the no-network dialog, "Settings" opens the wireless settings but the dialog closes, so the player has nothing to come back to. "Retry", for example on the unzip-part error, leaves the old dialog on screen, so when the retry fails again no fresh prompt appears. Retry should close the dialog, and Settings should keep it open.

The helper forceSetDialogShowing writes its argument straight into Dialog's private mShowing field. The dismiss that follows a button click does nothing while mShowing is false. So when a caller passes true, meaning "keep the dialog", the dismiss goes ahead and closes it. Passing false has the opposite effect. The old comment also claims isShowing() reports mShowing, but isShowing() reads the window's visibility. That is probably how the inversion went unnoticed. I will fix it inside the helper by storing !showing, so the boolean keeps meaning "stay on screen". The alternative is flipping every call site, which would leave a misleading API and scatter the fix. The comment has to state the real mechanism.

While I am here I will simplify disableDialogBT. It always disables the positive, neutral and negative buttons, and its `which` argument becomes unused. That is only correct if every caller passes -1, so I still need to check the callers before relying on it.

The tests should pin down both directions. A neutral Settings click on the no-network dialog starts ACTION_WIRELESS_SETTINGS and the dialog still reports isShowing(). A positive Retry click on the unzip error leaves that dialog not showing, and a new dialog comes up when the retry fails.